Each mission row class carries its own copy of the code that stops a leftover icon spin or countdown when a list row is reused. The copies have drifted apart: some clear the tag, some reset rotation only conditionally. Reused rows should be cleaned up the same way everywhere.

In MissionInstallApp's bind, the icon cleanup reads the ObjectAnimator stored under R.id.mission_item_icon and cancels it. It then clears the tag and sets the rotation back to 0 through ViewHelper. Here the tag clear and the rotation reset happen every time. Other subclasses vary. MissionShareApp resets rotation only when an animator was found. MissionUninstallApp never clears the tag. MissionAbstract's own updateMissionUI follows the conditional form. The countdown cancellation on R.id.mission_item_center_tip has the same kind of drift. I want one protected static helper on MissionAbstract for each cleanup, stopIconSpin and stopCountdown, and every subclass should call them.

For stopIconSpin I take the behaviour MissionInsAndPlay and MissionOpenApp already have: clear the tag only when an animator was found, and always reset the rotation. That also covers a row whose animator was already cleared while the icon was still tilted. stopCountdown cancels the CountDownTimer and nulls the tag. In this file the change only replaces the inline block and drops the ViewHelper import. ObjectAnimator probably still has other uses here, so I keep that import, but it still needs a check. A test should bind a row that has a spinning icon and then rebind it to another mission. It should check that the animator is cancelled, the tag is null and the rotation is 0.